The JsonRespons success callbacks use different parameter names from one screen to the next: key/value, statusCode/head, and some that just repeat the method name. This makes the handlers harder to read and compare. The bound-points list screen should use the same descriptive names as the other screens.

In this activity, the onSuccessCallback override for the unbound-points query names its parameters key and value. The other handlers I am tidying now use statusCode for the int and response for the payload. The body never reads the int. It only null-checks value and casts it to BindIntegralBean. So the change is a pure rename of both parameters and of their uses in the null check and the cast.

Behaviour must not move. dismissLoading still runs first. The list clearing still happens before the body is checked, so a replacing request with a null body or null total still leaves the list empty. The total is still compared as text against "0". I am not touching that ordering.

Java override matching ignores parameter names, so the JsonRespons interface and other callers need no change. There is nothing new for a test to pin down beyond confirming that it compiles and the existing list behaviour stays the same.